The namaz tracker test in TrackerTest needs to pin a morning moment: the device clock at a fixed hour, the device located somewhere whose sun matches the zone's clock, and then a check that only Fajr's switch takes taps. The helpers that set the clock, the zone and a last location fix live privately inside PrayerTest, so other test classes cannot use them without copying. They should be shared by every test class built on AppTestCase, and PrayerTest should keep working as before.

PrayerTest has three private helpers. zone(minutes) sets the default TimeZone to a GMT offset in whole minutes. clockAt(h, m) works out an offset so the device clock reads h:m right now, folding it into the half-day on either side of UTC. locatedAt(lat, lon) turns on the stngLocation preference, grants ACCESS_FINE_LOCATION, enables the GPS provider and gives it a last known fix. Nothing in them is specific to prayer screens. The tracker test needs all three, because whether Fajr's switch is enabled depends on the local clock and on the prayer times for the device's position.

I'll move them into AppTestCase as protected: zone and clockAt stay static, and locatedAt stays an instance method because it calls app(). Copying them into TrackerTest would give two copies that could drift apart. Because the bodies move as they are, PrayerTest's calls should resolve to the inherited versions with no other edits. After the move PrayerTest no longer needs its Manifest, Location and LocationManager imports. AppTestCase needs those, plus Context, Locale and TimeZone. PrayerTest's restoreZone still resets the zone and locale after each test. TrackerTest probably needs the same reset, and that still needs a look.

One edge case: clockAt can land on a day whose Hijri date is the 1st, and that day has no cell in the grid. TrackerTest's morning helper handles this by shifting the zone a full day, then placing the device at the longitude that the raw offset implies. The test then asserts that Fajr's switch is enabled and Dhuhr's is not, both before and after tapping today's cell. That also covers the grid's day-before fix in NamazTrackerCalendarActivity.